Several screens build a MessageBar with argument names it does not accept: a `color` for the background, `isBold` for a bold message, and `showDivider` to leave out the line. The PDF settings screen, for example, asks for a bold "columns" heading, and those call sites do not compile today. MessageBar should accept these options and honour them, while callers that pass `bgColor` keep their current look.

Today MessageBar takes `bgColor`, `height`, `textColor` and `hasMargins`. It falls back to dark when the background colour is 0 and to white when the text colour is 0. It always adds a thin TextView line filled with `textColor`, and it sets the message from `Html.fromHtml` in the default weight. Callers elsewhere use `color`, `isBold` and `showDivider`, so the constructor has to accept those names. Renaming `bgColor` would break callers that already pass it. Instead I add `color` as an extra trailing parameter that defaults to `bgColor` and compute `bg_color` from it. Passing either name then works, `color` wins if both are given, and 0 still falls back to dark. The `@JvmOverloads` constructor keeps working because all the new parameters have defaults.

For `showDivider` I make the line view INVISIBLE after it is added, not GONE. It still holds its height, so the bar keeps the same size whether or not the line shows. For `isBold` I apply the bold typeface after the HTML text is set, building on the current typeface so nothing else about it is lost. Some call sites also drop arguments, such as `type = 1` in the PDF screen, and those need a look too. Tests should check three things: default arguments keep the current background, divider and text weight; `color` alone sets the background; and `isBold` and `showDivider = false` each take effect.